The firmware properties list is out of step with the other info screens. The hardware and phone screens keep their values in the shared holder class, read properties through the system-property helper and extend the support library's Fragment. The firmware list still uses its own cache type and an older property lookup, and its base class has an unclear short name. The firmware list should read and write the same shared cache and use the same lookup and base class as its siblings. That way the project builds consistently and the cached values are shared as the class comment promises.

Right now InfoListFragment extends a class imported as android.support.v4.a.h. The name is unclear to me, so I can't tell at a glance which lifecycle methods I'm inheriting. loadFirmwareInfo checks whether the string for fw_checkroot is a key in InfoCache.values. If it isn't, it fills seven entries: root status, Android version, bootloader, PDA, CSC, baseband and build date. All but the first two come from DeviceInfoUtil.getProperty. It then adds seven InfoItem rows read back from that same map, and it refreshes the adapter only when the adapter already exists.

The other fragments in this package work differently. HardwareInfoFragment, PhoneInfoFragment and PhoneInfoFragment2 all extend android.support.v4.app.Fragment and read properties through DeviceInfoUtil.getSystemProperty. They also share one map on InfoCacheHolder, whose field is being renamed to cache in the same change set. InfoListFragment is the odd one out. It names InfoCache.values and getProperty, which don't match what its siblings call. That is probably either a build break or a second map that doesn't hold the values the class comment says are shared. I'd rather move it onto the same holder than keep a separate cache type alive for one screen.

There is a narrower option: keep InfoCache.values and point it at the holder's map. That would leave two names for one thing and the same mismatch with the siblings, so I won't do it. The references will say InfoCacheHolder.cache directly. PhoneInfoFragment2 already writes it that way. HardwareInfoFragment and PhoneInfoFragment use a static import instead; either form is fine. I'll also switch the five property reads to getSystemProperty with the same property names: ro.bootloader, ro.build.PDA, ril.official_cscver, gsm.version.baseband and ro.build.date. The base class becomes Fragment, imported from android.support.v4.app. The class comment should name the new cache location so it stays true. I'm keeping the guard on the one fw_checkroot key and the fill-all-seven-at-once behaviour, and the existing comment still warns that a new entry must be added in both places.

Because the fragments now share one map, a key collision would let one screen's guard be satisfied by another screen's entry. The fw_ keys are string resources, and so are hw_board, manufacturer and the rest. I need to check that the fw_ resource values don't repeat any key the other screens write. The "" + on the root-check row turns a missing value into the text "null" so that row always shows. The other six rows pass the raw value and may still be dropped as empty, and I'm leaving that unchanged. The e() and d() calls stay as they are. I still need to confirm they resolve to the right accessors on Fragment now that the base class changes. The null check on adapter also has to stay, because the first load from a() runs before the adapter exists.

Other places may still mention the old cache type or getProperty, and they need a look. If nothing else uses InfoCache, it can probably go. Any callers that create this fragment or cast to the old base class also have to compile against Fragment.

A test should load the fragment once and check that the shared holder contains all seven fw_ keys. It should also check that a second instance produces the same rows, in the same order, without filling the map again. A further case: pre-seed fw_checkroot alone and confirm that the other six rows come back missing rather than recomputed. Finally, when the root value is absent, the first row should read "null".